The DI factory classes in the modules package import from package names like factory, http, provider and checks.Preconditions2. These don't match the libraries the SDK is supposed to build against. The factories should reference the real Dagger, javax.inject and OkHttp types so they compile and interoperate with those libraries.

Today AtomNetworkModule_CacheFactory implements Factory from a package called factory. It takes Cache from http and Provider from provider. It null-checks the module's result with Preconditions2.checkNotNull from checks. None of those look like packages the project actually depends on. Its sibling factories use the same odd imports: the OkHttpClient, cache-file, logging-interceptor, Retrofit, AtomApi and context factories. So the fix is a consistent rename across the whole package rather than a local tweak. The targets are dagger.internal.Factory, javax.inject.Provider, okhttp3.Cache and dagger.internal.Preconditions.

The behaviour stays the same. cache() still delegates to instance.cache(file) and fails on a null result before returning it. I'm swapping Preconditions2 for Preconditions, on the assumption that its checkNotNull has the same fail-on-null contract. That still needs a check. The sibling factories also need their Retrofit, logging and RxJava adapter imports moved to the retrofit2 and okhttp3.logging packages. The module classes these factories call probably need the same types, so they need a look. The check that matters is that the package compiles. A test should confirm that a null cache from the module still fails in the static cache method.